Our composable entry points in ChargeNavigation, and in many other screens, fragments and content classes, take a Composer parameter but immediately cast it to the concrete ComposerImpl before doing anything. That ties every function to one implementation class. Any Composer that is not exactly that class, such as a test double or a wrapper, would fail the cast at runtime, and the code breaks if that class changes or becomes inaccessible. These functions should work with any Composer. The runtime behaviour must stay the same, including group keys, dirty-bit skipping and remembered-slot ordering.

Right now every composable body in ChargeNavigation starts with `val impl = composer as ComposerImpl`. This includes rememberTrackedItems, skillCard, depositRow, fastReplyRow, categorySection and the others. Everything after that line goes through `impl`: startRestartGroup or startReplaceGroup with a fixed key, changed and changedInstance to build the dirty mask, shouldExecute to decide whether to run or skip the body, and rememberedValue against the ComposerEmpty marker. The cast is the only reason the file imports androidx.compose.runtime.ComposerImpl at all.

The trouble is that the parameter type already promises a Composer, and then the code quietly demands one specific subclass. If a caller hands in any other implementation, every one of these functions throws a ClassCastException on its first line. That could be a fake in a test or a delegating composer. It also means a change to the concrete class affects this file directly, even though nothing here needs anything beyond the Composer contract. The same pattern appears in the Java and Kotlin classes around it: ComposeHostView, BundleSaver, OrderDetailScreen, IndicatorDot, the fragments and ChargeActivity. So I'm treating this as one sweep, not a single-file fix.

I'll retarget each cast to Composer and drop the ComposerImpl import. I'm keeping the local `impl` variable name, and in the Java files the `composerImpl` and `p` names. I could delete the locals and call methods on `composer` directly, which would be tidier. But that would rewrite every call site in long functions full of bit arithmetic, and it would make the review noisier for no behavioural gain. A cast to the declared type is a no-op, so this keeps the change mechanical and easy to check. Introducing an adapter around ComposerImpl would just move the coupling somewhere else.

The key precondition is that every method called through `impl` resolves on Composer itself. That covers shouldExecute, rememberedValue, startRestartGroup, startReplaceGroup, startGroup, changed, changedInstance and the rest. Some of these may not be part of that interface yet, so I still need to check each one and add whatever is missing where it is declared, or the sweep won't compile. In the Kotlin fragments and ChargeActivity the import of `unnamed.ComposerImpl` turns into a second `unnamed.Composer` import. That duplicate needs a look so it doesn't leave a warning or a conflict. I also can't assume every file with this cast is in front of me, so a project-wide search for remaining ComposerImpl references is part of the job.

The behaviour must not drift. rememberTrackedItems depends on seenKeys and pendingKeys coming from consecutive remembered slots, in that order, and nothing about the type change should touch that order. The group keys passed to startRestartGroup stay exactly as they are. So do the dirty-mask conditions, such as `(dirty and 0x13) != 18` in fastReplyRow and `(dirty and 0x93) != 146`. Since I'm only changing the static type, dispatch still reaches the same concrete implementation at runtime.

For tests, I want one that invokes a couple of these functions, say skillCard and depositRow, with a Composer that is not the usual concrete class, and asserts there is no ClassCastException. Alongside that, an ordinary composition test should confirm that recomposition with unchanged inputs still skips the body and changed inputs still run it. There should also be one check that rememberTrackedItems keeps seenKeys and pendingKeys distinct across recompositions, because that slot ordering is the subtlest behaviour this file depends on.